ClickHandler's names no longer say what its values hold. The switch field is called dispatcher. The shared MutableState is called languageDialog, yet in the first branch it is a plain dialog-shown flag. The language branch keeps its MutableState<String> in a local called search and passes locals called getter and defaultType to loadResults. A reader has to trace every cast to follow it. The class should read honestly, with names that match what each value is, and it must behave exactly as it does now.

ClickHandler is a (Any?) -> Unit whose three untyped fields change meaning with an integer. In branch 0 it casts the argument to ClickValue, clears the MutableState<Boolean> flag, and signs out only on POSITIVE. In every other branch it casts the argument to Lang and clears the same flag. It then writes lang.id into the language state and sets the updating flag to true. Finally it reads the id back and calls loadResults with that id and AppSettings.selectedGame.id.

The problem is naming, not logic. The switch is called "dispatcher" but only picks a kind. The first field is called "languageDialog" but it is simply the flag that hides whatever dialog or menu is open. The lambda parameter is called "it". The local named "search" actually holds the language. "getter" and "defaultType" are the language id and the game type. I will rename these to kind, dialogOrMenuShown, choice, languageState, languageId and gameType, and update the KDoc to match. I will not break the class into typed classes. That would change every call site and is more than this cleanup needs.

The read-back of languageState.value stays, along with its comment. The order of the writes stays too: the dialog flag is cleared first, then the language and updating flags are set. The related ActionBarContent and AuthLaunchSuspend get the same renames (kind, dialogOrTitle, activity). Any named-argument call sites probably need a look. A test should confirm that kind 0 with NEGATIVE only closes the dialog. It should also confirm that a Lang choice sets the language state to lang.id, sets updating to true, and calls loadResults with that id and the selected game id.